The live room list code still reads like translated Java. It uses setter calls for the adapter click callback, `getApi()` calls, `isLiving()`-style boolean methods, a `subscribed` field and a function named `getLiveRoomList_2`. I want it in idiomatic Kotlin, with properties and clear names, so the feature is easier to read and maintain. Behaviour must not change.

The screen registers its click handler with `setOnButtonClickListener { liveRoom, action -> ... }` and forwards to `vm.onItemClick`. After a subscribe succeeds, it sets `dataList[it.position].subscribed = true`, redraws that row and shows the success dialog. The VM calls `isLiving()`, `isTencentLive()` and `isXiaoETLive()` as methods. The repo goes through `getApi()`. None of this is broken; it just does not read as Kotlin. So I am turning these into properties: `onButtonClickListener` as an assignable lambda on the adapter, `isSubscribed`/`isLiving`/`isTencentLive`/`isXiaoETLive` on `LiveRoom`, and `api` on the base repository. I am also renaming `getLiveRoomList_2` to `loadLiveRoomList`.

Other files have to change with this. `LiveRoom` is probably a data model parsed from JSON, so renaming `subscribed` to `isSubscribed` needs a check that the serialized key stays the same. Otherwise the subscribe state from the server would be lost silently. The adapter needs the public lambda property, and the base repository needs `api`. Every caller of the old VM function name and of the boolean methods must be updated, including any in layouts or other screens. A test should check that a successful subscribe still marks only that row, that the JSON still maps the subscribed flag, and that live-type routing still works.